When sequences are copied into fixed-size buffers, any sequence that does not fit in the space left in the current buffer is skipped. A new buffer then opens with that space unused, so buffers can end up partly empty. Buffers other than the last should be filled completely, with a sequence split across buffers when necessary, while item order and the returned final offset stay correct.

Today fillBuffer works in passes. On each pass it walks spreadArray from the highest index down, copies every sequence whose length fits into what is left of the current finalSize buffer, and nulls that slot. A sequence that would overflow is skipped with `continue`, and another buffer opens while any sequence remains. The gap at the end of a buffer is left unused, so earlier buffers can be only partly full. I want a sequence that does not fit to be split. It fills the buffer to exactly finalSize, and its tail goes back into its own slot, copied with Arrays.copyOfRange. Then I break, because the buffer is full, and the next pass places that tail first. I am choosing this over the current skip-and-continue approach because skipping leaves holes between buffers. Keeping the remainder in the same slot also preserves the top-down order, since nothing at a lower index is placed before the tail.

The edge cases are these. A sequence exactly as long as the remaining space still takes the normal path, because the check is strict `>`. When buffOffset already equals finalSize, part is 0, so nothing is copied, the slot gets a new copy holding the same items and the loop breaks. I still need to confirm that the outer loop opens a new buffer in that case and does not spin. A sequence longer than finalSize gets split over several passes. The java.util.Arrays import is needed, and the doc comment and inline comment should describe the new behaviour. Tests should check that every buffer except the last is completely full, that a split sequence's items come out contiguous and in order, that a sequence longer than finalSize spans several buffers, and that the returned offset in the last buffer is correct.